Once the scene's spirit list is replaced, for example by resetting it to the default, new spirits are no longer kept ordered by level, and changing a spirit's level does not reorder them. The draw cache may also keep stale content when it is rebuilt. Both break draw order and rendering.

In GameScene, setSpiritList just assigns the new list. The listeners that keep spirits sorted by level were attached to the old list, so they are lost. After setSpiritListToDefault, adding Counter d at level 3 and then e at level 1 probably leaves them in insertion order. Raising e to level 4 probably triggers no reorder. The fix is for the new list to take over the old list's add, remove and changed listeners, and to replay its current items to them as if just added, so anything already in it gets sorted too. Rebuilding the listeners in GameScene would duplicate wiring that already exists. When the cached bitmap is rebuilt rather than newly created, it should be erased first, so old spirit images and the marker pixel do not survive the rebuild.

Tests should pin down three things. After resetting the list, d and e come out as [e, d]. After e.setLevel(4), they come out as [d, e]. A second scene.draw must leave low.draws at 2, showing the rebuilt cache is still reused for low spirits.